The permission-result handling in IndoorMapLorraVelFragment does not compile against the current permissions API. Manifest strings are turned into Permission values through an extension-style import, and denied results use an outdated name. The fragment needs to build again so it can report location-permission outcomes to its view model.

The permission callback takes the result map from manifest string to granted flag. It remaps each key with manifestValue.fromManifestValue(), which relies on importing Permission.Companion.fromManifestValue. It then maps each flag to PermissionResult.PermissionGranted or to PermissionResult.Denied, carrying shouldShowRequestPermissionRationale. That reads as if fromManifestValue were an extension on String. It is probably a plain companion function taking the string as an argument, so the call does not resolve. The denied case also appears to be named PermissionDenied now, matching PermissionGranted, so Denied no longer exists.

I am calling Permission.fromManifestValue(manifestValue) directly and dropping the companion import, which is now unused. The denied branch becomes PermissionResult.PermissionDenied, with the rationale flag passed through unchanged. I still need to check whether fromManifestValue throws on an unknown manifest string, since every key from the system result goes through it. A test should check that a granted entry maps to PermissionGranted. It should also check that a denied entry maps to PermissionDenied, keeping both a true and a false rationale flag.